A ByteBuffer serialized with our Gson adapter cannot be deserialized again. The deserializer only accepts a JSON object with an "hb" Base64 member, so the bare Base64 string that serialization produces fails. Round-tripping must work, and the old object form should still load.

Right now `deserialize` calls `json.asJsonObject.get("hb")`, decodes that element's string with `Base64.decode(..., Base64.DEFAULT)`, and wraps the bytes in a ByteBuffer. According to the existing comment, though, `serialize` writes a bare Base64 string rather than an object. When `asJsonObject` is called on a string primitive, Gson throws, so anything we serialize ourselves cannot come back. The object-with-"hb" shape is probably what Gson's reflective handling of a heap ByteBuffer produced, and data in that form may already be stored.

I don't want to change `serialize` to emit the object form, because the compact string is the nicer format. The fix is to branch in `deserialize`: if `json.isJsonPrimitive`, use it directly, and otherwise keep reading "hb". I'll update the comment so it describes both accepted forms. An object with no "hb" member still fails, just as it does now. Tests should check that a serialize/deserialize round trip preserves the bytes, and that an object with "hb" still decodes.